The More tab does not behave as it should. Its lifecycle hooks have unclear short names that do not match the Fragment callbacks. Because of that, the title bar and message helper are probably never created before the view is built, and the banner ad is not reloaded when the screen resumes. The screen also still calls older purchase, dialog and navigation helpers that the rest of the app no longer uses. After a premium purchase from this tab, the result should be stored so that other screens, such as the chat menu's VIP rows, reflect it.

MoreFragment extends Fragment, but its overrides are named Y(), b0() and c(Bundle). It also calls l(), a(int) and r() where it needs the activity, a string or a context. These names are unclear and do not line up with the AndroidX Fragment API. The comments describe what they are meant to be. The one above c() says onCreateView dereferences titleBar, so titleBar must already exist. The one above b0() says a new ad request loads each time the callback runs. If c() is never called as onCreate, titleBar is null when onCreateView calls titleBar.createFragmentView, and the tab cannot open. If b0() is never called as onResume, adView.loadAd never runs.

The fix is to rename these to their real lifecycle and accessor names. Y becomes onDestroyView, b0 becomes onResume and c becomes onCreate. l() becomes getActivity(), a() becomes getString() and r() becomes getContext(). ChatPicFragment is being moved to onResume, getActivity() and getContext() in the same way, so the tabs stay consistent. I also switch the helpers to the ones the rest of the app now uses. PurchaseHelper becomes PurchaseUtil, DialogHelper becomes MessageHelper, and NavigationUtils becomes ActivityNavigator, which ChatPicFragment already uses. The ResultCallback import stays as it is. The dialogHelper field keeps its name; only its type changes.

ChatPicFragment now extends the new BaseFragment, so an obvious alternative is to move MoreFragment onto it too. I am not doing that here. BaseFragment hides the back button with GONE, while this screen uses INVISIBLE. Its onResume runs onShowAds instead of loading adView directly. It also binds views itself with an Unbinder. Switching base classes would change layout and ad timing on this tab. Keeping Fragment and fixing the names changes the least. Moving to BaseFragment can come later as its own step.

For the buy row, the purchase callback only shows a toast through dialogHelper today, and the outcome is kept nowhere. I add a call to SubscriptionUtil.setPurchased with the product id and isSuccess. ChatPicFragment's isVipItem consults SubscriptionUtil.hasAccess, so recording the result there is probably what lets other screens see the change. The call goes before the dialogHelper null check. That way the result is recorded even if dialogHelper is null and the toast is skipped. It is written fully qualified, probably to avoid a name clash or an extra import; a plain import would also work.

Edge cases need care with getActivity(). The ll_good branch already null-checks the activity before reading its package name, so that path stays safe. openStoreListing calls getActivity().getPackageManager() directly for both the Play Store intent and the web fallback. I keep its present order: try the pinned com.android.vending intent first, then fall back to the web link, and do nothing if neither resolves. In addTitleBarButton, the inflate still passes a null parent, so the root layout params of v_title_right are still not applied. That only depends on getContext() being non-null, which holds while the view is being created.

A test should check three things. It should open the More tab and confirm the title text shows the "more" string and the back button is invisible, which shows onCreate ran before onCreateView. It should confirm that a resume issues loadAd on adView. It should also drive the purchase callback with true and with false, including when dialogHelper is null, and check that SubscriptionUtil records the value each time. ActivityNavigator.openWebPage should receive the terms and policy titles through getString.